Publishing a post with images in the release-post screen misbehaves when the user taps publish again after an earlier attempt. Image files from earlier attempts pile up, and the upload counter and collected image URLs carry over. Each publish should upload and submit only the images currently chosen.

When the adapter holds more than just the add-image tile, the publish path walks mAdapter.data and appends a file for every type-1 item to files. It then sets upSize to files.size and starts uploading files[0]. Nothing empties files first, so a second publish adds the same images again. upNum keeps its old count, and mViewModel.imageUrl keeps the URLs from the earlier run. The upload progress and completion logic probably compare upNum against upSize and then submit imageUrl. Stale values there can mean duplicate images in the post, or the final submit firing at the wrong moment.

I want to reset all three at the start of this branch: clear files, set upNum to 0, and clear mViewModel.imageUrl. The reset belongs here rather than in the upload callbacks because that keeps each publish self-contained. It also covers a run that failed partway. The no-image branch does not touch these fields, so it is left alone. I also need to update the comment to match. A test should publish twice with N images and check that upSize is N, that N uploads happen, and that exactly N URLs are submitted.